The background block in the chat screen that loads data and posts it to the handler catches every Exception. This hides genuine programming errors, such as null dereferences, behind a printed stack trace. It should catch only the Hyphenate SDK's checked failures and let other errors surface.

Right now a background block in ChatActivity builds a Message, sets message.obj to a list and sends it through handler.sendMessage. That block sits inside a try that catches the broad Exception and only calls e.printStackTrace(). Any runtime fault in that code, for example a NullPointerException or a ClassCastException while building the list, gets logged quietly. The UI then simply never receives the update, which makes bugs hard to notice. The checked failure this block exists to handle is probably the Hyphenate SDK's HyphenateException, so I'll narrow the catch to that type and add the com.hyphenate.exceptions.HyphenateException import.

I still need to confirm that the calls inside the try actually declare HyphenateException. If they don't, narrowing the catch makes it unreachable and the compiler rejects it. I also need to confirm they throw no other checked exception, which would then go uncaught and also fail compilation. Unchecked errors will now propagate out of the background code and may crash it, and that is the intended outcome. A test should check that an SDK failure is still caught and logged, and that a runtime exception is no longer swallowed.